Emptiness checks across the app call a helper class, `d_2`, through methods `l` and `m`. The names say nothing about what they test, so blank-string and empty-collection guards are hard to read and review. These calls should use the library's clearly named emptiness utility, with behaviour unchanged.

In `BillInfoCategoryMultiData.getIcon()` the code asks `d_2.l(icon)` and then `d_2.l(name)` to decide whether to return an empty string or the first character of `name`. The same opaque call guards strings in many places: currency code lookup, field enums, keyword splitting, tag filtering and data-binding fallbacks. In one consumer, `d_2.m` guards a collection. The replacement is `ObjectUtils.isEmpty`, which is overloaded for strings and collections, so one name can cover both `l` and `m`.

I swap the import and both calls in `getIcon`. The other call sites change to match, whether they use a fully qualified name or an import. What I need to confirm is that `ObjectUtils.isEmpty` treats null and "" exactly as `d_2.l` does, and that whitespace handling matches too, since `CurrencyEnums` adds its own trim check. A test should pin `getIcon` down: a null or empty icon with a null name returns "", and with a name it returns the first character.